MainActivity is now in the build, but the Robolectric tests still load it by name through reflection. Each test repeats its own intent-building code, and the activity is never torn down when a test ends. Once the real screens run, their endless animations keep the main looper busy, and a frame still pending at the end of one test can stall the next test's composition. Changed Compose content also isn't laid out, because Robolectric windows never draw. Tests need one shared way to start the activity with extras and stop it cleanly, so they run in sequence without hanging.

Today the test helper takes an already-started Activity, and each test builds its own Intent, copies extras into it and calls Robolectric.buildActivity with setup(). Nothing keeps the controller, so no test can pause, stop or destroy the activity. The idle method only advances the main looper by 16 ms and sleeps briefly so background network calls can proceed. With real screens running, the Choreographer's frames and the looping animations mean the looper never goes quiet. Compose's main-thread dispatcher also lives past a single test in the sandbox, so a frame left pending at reset can stall the next composition. Compose lays out changes when it draws, and Robolectric windows don't draw, so text updates may never reach the semantics tree that waitFor reads.

I'll give the helper a private constructor that keeps the ActivityController and a static start(String...) factory taking name/value pairs. The factory skips null or empty values, which lets the runner pass System.getProperty results straight through. Before building, it pauses ShadowChoreographer so frames only advance as idle moves the clock. A stop method runs pause, stop and destroy, then idles 100 ms so the final frames drain. In idle, after advancing the looper, I find the root via findRoot and call measureAndLayoutForTest, guarding against a missing root. Keeping all of this in the driver is better than patching each test, since setting the paused Choreographer and doing teardown in every test is exactly the duplication that breaks.

The tests switch to AppDriver.start, keep the driver in a field and call stop in @After before stopping the box stub. The home-screen test should wait for the box's current song and singer. Running both MainActivityTest cases back to back pins down that the teardown works.